When Dart makes a second call on a printer channel while an earlier one is still waiting, the earlier call never gets its answer. This affects connect, isConnected, print and selectAndConnectBlueTooth. Its reply is delivered to the newer call instead, so the app sees the wrong value on one call and hangs on the other.

Every call should get its own reply, however calls interleave. This holds while the printer thread is busy and while the device picker is open. Separately, a picker that returns without an address should answer null instead of failing.

Each plugin stores the current call's reply in a single result field that the base onMethodCall rebuilds on every invocation. Several methods reply later from another thread or callback. isConnected and print run on the TaskExecutor. connect replies from a PrinterManager.ConnectListener. selectAndConnectBlueTooth replies only when the picker activity's result comes back. All of them read the field at reply time. In TscFlutterPlugin, isConnected even names TscFlutterPlugin.this.result on purpose to get around a shadowing local. That explicit reach to the field is one instance of the trouble. Any call made in between overwrites the field, so the late reply lands on the wrong call and the waiting one is never answered.

The simplest fix that fits the existing structure is to capture the field into a final local when the call starts. Each callback then replies to that local. For the picker, which outlives the method call and comes back through onActivityResult, the plugin keeps a dedicated field set in selectDevice, pickResult in one plugin and selectionResult in the other. I could instead give calls ids or keep a queue of pending results. That would be a larger rework of PrinterPluginBase for no gain, since each pending reply only needs to know its own call. I apply this to every async path in both plugins: connect, isConnected/checkConnected, print and the picker.

Two neighbouring problems come along. PrinterPluginBase calls macAddress.getBytes() on the picker's data. A picker answering RESULT_OK with no "address" extra would throw there. I guard the null so the existing empty check replies null. Also, onReattachedToActivityForConfigChanges is empty today. After a configuration change, the plugins would keep the old activity and no listener would receive activity or permission results. So it rebinds both plugins and re-adds both listeners. Whether anything else needs rebinding there still needs a look.

The test has to reproduce the interleaving deterministically. I block the TaskExecutor with a CountDownLatch task, so the held method reports "pending" within 50 ms. Then I make a synchronous call on the same channel: addCls on tsc and formatTwoData on esc. Then I release the gate and wait for the late reply. That reply must be the held method's own value: the status map for connect, true for isConnected and print. For print on esc I first queue init and addPrintAndLineFeed so there is something to send. In the picker helper I ask isConnected while the picker is open and expect false. The later late reply must still be the picker's connect result.

A separate test sends RESULT_OK with an empty Intent back through the launcher. It expects exactly one late reply, null. That pins the null-address guard. One edge I want covered is that the meanwhile call is answered immediately and only once. Its reply must not show up in late, which the assertions on late.removeAt(0) and listOf(null) indirectly check.